The host screen's run-once block, variant 0 of ScreenContentLambda2, is still parked in the holding file with the other variants that are not yet built. Because of that, the host screen's card content has no working branch in the compiled class. Its dependencies now resolve, so it should move back into ScreenContentLambda2 without changes and behave as before. The block should be created once and reused across recompositions while the supplied content stays the same. The holding file's header should then list only what still remains there.

Today the compiled ScreenContentLambda2.d switches on variant, and the branch for case 0 sits in the holding file. That branch is the host screen's card body. It checks CardScope, skips when the composer says nothing changed, and otherwise remembers a RunOnceCoroutine built from this.content. It builds a new one only when composer4.g(content2) reports a change or the slot holds ComposerEmpty.INSTANCE. It then passes the block to ComposeRuntimeKt.composeContent, keyed by the shared Unit, and returns that same Unit. The branch waited only on RunOnceCoroutine and app.ui.layout names such as CardScope, and those now compile, so the code can come back as is.

I am moving the case verbatim rather than rewriting it as a plain call each pass. The remember step is the whole point: recreating RunOnceCoroutine on every recomposition would re-run the content. Passing the constant Unit as the key keeps composeContent stable for the same reason. In the compiled file I add imports for ComposerEmpty and ComposeRuntimeKt. CardScope is already imported there.

In the holding file I delete the case and the imports that only it used: ComposerEmpty, ComposeRuntimeKt and CardScope. I also rewrite its header so variant 0 appears on the list rather than among the moved-unchanged parts. Variant 2 and the default stay behind, because ButtonComponent and ButtonScope are still found nowhere.

A test should pin down a few things. Recomposing with the same Supplier must reuse the remembered block. A different Supplier must produce a new block. When bit 0x10 of the flags is set, bit 0x01 is clear, and C() is true, the composer skips and composeContent is never called.